The indoor device main fragment still imports sport data beans, preferences, request parameters, networking, map path and program pattern beans, and dialog helpers from the old scattered packages. The sibling indoor fragment and the sport result screens are moving to the consolidated shared modules, so this fragment needs to follow. If it doesn't, it stops compiling once the old locations go away, and the result screen can't agree with it on which serializable data classes it hands over. Behavior has to stay exactly as it is. That includes the metric_mile unit label, the null-parameter sport data request, the run_record flag, and the device-type-based result bundle.

Today this fragment pulls SportData, SpeedData and SlopeSportData from app.core.lib.bean. It reads and writes preferences through PrefsUtil. It builds request params with RequestParams.create(null, null) and sends them through ApiClient and ApiCallback from app.core.lib.net. MapPath and ProgramPatternItem come from the local landavio bean package, and ActionSheetItem and ToastHelper come from widget.dialog.sheet. The other indoor fragment and SportResultActivity are switching to the shared locations. Those are app.sport.data.SportData, com.xm.landavio.common.device for the running and bicycle beans, app.prefs for PrefsHelper and RequestParams, app.common.core.net for the API client, common.support.base.util.MathUtil, and lib.dialog.core for the dialog helpers. This file has to use the same types, or it and the result activity end up disagreeing.

The fix is mainly a matter of redirecting imports, but a few call sites have to change along with them. PrefsUtil.get becomes PrefsHelper.getString in the metric_mile check. The check still guards against null and still compares to "2", and only the unit label switches to R.string.mile. targetValue stays in whatever unit the distance string used, exactly as the existing comment says. PrefsUtil.put("run_record", "1") becomes PrefsHelper.putValue. RequestParams.create(null, null) becomes RequestParams.getOptionalParams(null, null), and requestSportData still wraps SportRequestCallback in an ApiCallback. I'm assuming getOptionalParams with nulls produces the same empty request that create did. I should check that in app.prefs before relying on it.

The riskiest spot is building the result bundle. The code casts the SportData to a concrete class before putSerializable. Device types 0 and 5 get the speed/running bean, and everything else gets the slope/bicycle bean. In the new types that means RunningSportDataBean for 0 and 5 and BicycleSportDataBean for the rest. SportResultActivity now declares sportBean as BicycleSportDataBean and outdoorResult as RunningSportDataBean, so the mapping has to line up exactly. If it doesn't, the cast throws a ClassCastException at runtime instead of failing the build. I'll update the inline comment so it names the new classes. I'm keeping the existing device-type condition (not 0 and not 5) exactly as it is, not reshaping it.

I could keep thin shims at the old package names that delegate to the new ones. The sibling files are doing a direct switch, though, and shims would leave two sources of truth for the serializable data classes. That's exactly what breaks the cast contract above. Changing this file directly is cleaner.

Several imports stay as they are: GraphItemProvider2, DialogUtils, MapUtils, ScreenUtils, the listener interfaces under app.core.lib.ui.sport.indoor.fragment, and the landavio models and beans such as GraphItem and IndoorDataPage. GraphItemProvider2's three setters still get cleared with null in the else branch after run_record is written. I still need to check that the data objects produced for device types 0 and 5 really are RunningSportDataBean instances in the new model. I also need to check that MathUtil in common.support.base.util has the same methods this file calls.

For testing, the thing to pin down is the bundle. Given a SportData with device type 0, 5, and one other value, the "sportResultDataBean" extra should hold the matching concrete class, and SportResultActivity should read it back without a cast failure. The metric_mile test should confirm that "2" shows the mile label and that a null or other value keeps the default unit. Another test should confirm that finishing a run without a result still stores run_record as "1".